Adding categories or products offline can lose data. The temporary id for a new row is the sum of the current date and time fields. Two items saved in the same second, or at different times whose fields add to the same total, get the same id, and one row overwrites the other. Every offline category and product needs its own id, one that can never match an id the server assigns.

Right now getRandomId adds YEAR, the 0-based MONTH, DATE, the 12-hour HOUR, MINUTE and SECOND. The result stays within a narrow band just above the year. Saving twice in the same second gives the same value, and so do many unrelated moments whose fields happen to add up equally. The same sum is copied in ProductDetailsFragment and ProductListingAdapter, so categories and products can also collide with each other. A finer timestamp would not fit in an int, and a random number only makes a clash less likely. Instead I want a single counter, stored in preferences under a new OFFLINE_IDS key and shared by all three places. Each call reads the count, saves count plus one, and returns Integer.MAX_VALUE minus the count. Server ids count up from 1, so offline ids counting down from the top should stay clear of them. The stored value probably starts at 0, which makes the first id Integer.MAX_VALUE.

ProductDetailsFragment sets offlineProductId in a field initializer. At that point preferences are probably not set up yet, so the call has to move into onCreateView after initializeVariables. Also, an id is used up each time a form opens even if nothing is saved. That leaves gaps, which is harmless. The example reply in the OfflineService comment should show an id from the new range. A test should add two products offline one right after the other, then check that both rows remain and that their product ids differ.